Several list screens lose track of where the user was. If I scroll a playlist or a set list (albums, artists and so on) back to the very top, open an item and come back, the list jumps to an older scroll position instead of staying at the top. The different kinds of set list also overwrite each other's saved position. In the playlist "add songs" picker, tapping the row of a song that is already in the list still marks it as picked, although its tick is disabled. All three should behave as expected and be covered by tests.

PlaylistFragment saves the first visible child's top and adapter position to ValueCache, but only when top != 0 or position != 0. MusicSetListViewHolder has the same guard before writing FragmentAlbum_lastOffset and FragmentAlbum_lastPosition. So when the list sits exactly at the top, nothing is written, the earlier non-zero pair survives, and restoring brings back a stale scroll. I could clear the cache entries in the top case, but the guard has no real purpose, so always writing the pair is simpler: position 0 with offset 0 is a valid state to restore. The album keys also lack setId, so every AlbumFragment reads one shared pair. Appending setId to the keys in both the holder and AlbumFragment.restoreScrollPosition gives each kind of set its own entry, and I'll update that method's doc comment. SelectableViewHolder.onClick toggles selectButton's selected flag even when the button is disabled, which is how an already-added song gets picked. An early return when the button isn't enabled fixes that.

In PlaylistTest I want to pin this down. After restoring a scrolled list, scroll back to 0, open a row, go back, switch pages away and back, and check that the first child's adapter position is 0. In the picker, tapping the row with the disabled tick must still show "0 picked". I'll also assert that rows fill the RecyclerView's width, that shuffle-all starts at index 0, and that after the menu pick the current song is "B". A similar scroll round trip goes into LibraryTest.